When a new user declines an optional consent offer during onboarding (for example "SEAT-MA"), the app still sends that key to the backend, only marked as unchecked. Declined offers should not be sent at all, so the customer's settings record only the consents the user actually accepted. The existing onboarding test needs to cover this.

Right now getAdditionalConsentsMapFromViewConsentsMap in ConsentsViewModel walks every entry in the view's consents map. It reverse-maps each item into an AdditionalConsent and sets isChecked from whether consentApproval is ACCEPTED. So a "No" answer still goes out as a key with a false flag. I want to send only the accepted answers. The simplest fix is to filter the map on ConsentApproval.ACCEPTED before the existing loop. I'm keeping the isChecked assignment: after the filter it is always true, but it still marks each sent consent as accepted, and I'll update the doc comment to say that. Any other approval state also gets dropped, not just an explicit decline.

The onboarding test currently clicks the Yes radio and asserts TRUE for "SEAT-MA". That only checks the path that already worked. I'll change it to wait for and click consentsListItemNoRb. After the terms are accepted and the settings are read back, it should assert that "SEAT-MA" is null in getAdditionalConsentList, while getTermsAndConditionsAcceptedTimestamp is still set. It would also be good to check whether other tests or callers rely on declined keys being present.